The rendezvous module is hard to read and easy to break. Its decisions rest on bare numbers: rendezvous types 0, 1 and 2, event ids 1101, 1105 and 1106, and a cancel reason of 2. It also casts events to types they already are. The converter that encodes and decodes these events has the same habits. I want both to use the names the project already has for these values and to drop the needless casts. Behaviour and wire bytes must not change. The point is that a reader can tell what each branch does, and that a future change to a value happens in one place.

Today the send path and the incoming path in Rendezvous both branch on `re.getRendezvousType()` compared against 0, 1 and 2. Those are request, cancel and accept. `channelError(RendezvousEvent)` forwards only when the id is 1106. The incoming `channelError` handles only id 1105. The timeout handler bails out unless the id is 1101, and then builds a `RendezvousEvent` with literal 1101, reason 2 and type 1. The comments explain some of this, but the code itself does not. Along the way the class casts `re` to `IcbmEvent` to call `getCookie()` and `getNickname()`, and casts to `EventBusEvent` to call `getId()`. `channelError` even copies `re` into a local `re2` for no reason.

The casts compile away because `RendezvousEvent` already inherits those methods. The converter casts `re` to `EventObject`, `EventBusEvent` and `IcbmEvent` to call `getSource()`, `getId()` and `getChannel()`, which probably confirms that the hierarchy runs `RendezvousEvent` → `IcbmEvent` → `EventBusEvent` → `EventObject`. So every such cast is noise. Dropping them lets me remove the `EventBusEvent` import here, and the `EventObject` and `EventBusEvent` imports in the converter.

For the numbers, I'll use names rather than new private literals. The rendezvous message types become `RENDEZVOUS_MESSAGE_REQUEST`, `RENDEZVOUS_MESSAGE_CANCEL` and `RENDEZVOUS_MESSAGE_ACCEPT`, and the timeout reason becomes `RENDEZVOUS_CANCEL_REASONS_TIMEOUT`. These belong with `RendezvousConstants`, which the converter already implements. I still need to check that Rendezvous can see them unqualified, through that interface or one of the interfaces it implements. The event ids belong on `IcbmEvent` as `SEND_EVENT`, `CHANNEL_ERROR_IN`, `CHANNEL_ERROR_OUT` and `INITIATE_EVENT`. Putting the ids on the event class keeps them next to the thing they describe. Putting the rendezvous values in the constants interface keeps the converter and the module agreeing on one source. The whole exercise only holds if each name carries exactly the value it replaces: 0, 1, 2 for the types, 2 for the reason, and 1100, 1101, 1105, 1106 for the ids. I'll check each definition rather than trust the names.

One spot needs care. The timeout handler currently reads the id from `data` but everything else from `re`. I'm switching the id check to `re.getId()`. That is equivalent only if `re` is simply `data` cast to `RendezvousEvent` earlier in the method, which is probably so. I'll confirm before relying on it. Otherwise the guard would test a different object.

The converter gets the same treatment in both directions. The three `switch` cases become the named types, and that works because the constants are compile-time ints. The id checks for 1105 and 1100 become `IcbmEvent.CHANNEL_ERROR_IN` and `IcbmEvent.INITIATE_EVENT`. The encoded `IcbmChannelEvent` is built from direct getter calls. Its arguments and their order stay the same. Comments that still say "type 0 is a request" can stay; they remain true.

Since nothing is meant to change, a test should pin behaviour down as it is today. It should check that outgoing encodings for request, cancel and accept produce the same bytes as before. It should check that the decoder still treats 1105 data as a bare TLV block and skips 1100. It should check that `channelError` forwards only 1106 events that have a pending session, and that the incoming one acts only on 1105. Finally, it should check that a session timeout for a 1101 event still posts a cancel event carrying the session's rendezvous cookie and service and reason 2, while other ids post nothing.